The Firebase auth interceptor does not build. It calls methods such as n, b, j, X, i, c and a, which are not the real OkHttp request, chain and interceptor APIs or the RxJava Single API. Its constructor also calls super() after another statement, which Java rejects. The interceptor should compile against the real libraries and keep its behaviour: attach the user's ID token as the Authorization header unless the caller already set one.

Today the interceptor reads the request from the chain. If the request already has an Authorization header, it passes the request through unchanged. Otherwise it blocks on the auth helper's Single to get the ID token. withAuthorization then builds a copy with the Authorization header set, but only when the check on isEmpty fails, which is probably a check on the token. In every other case the original request is sent. The intent is fine. The trouble is that every OkHttp and RxJava method call uses a name that is unclear and does not exist on OkHttp's Request, Request.Builder or Interceptor.Chain, or on RxJava's Single. On top of that, super() after Intrinsics.checkNotNullParameter is not legal Java.

I could add wrapper methods with those short names, but that would hide the real APIs and pile up helper code. So I will call header, build, blockingGet, request and proceed directly, rename a to intercept so it really overrides Interceptor, and drop the stray super(). TokenInterceptor and TokenRepository need the same kind of cleanup. TokenRepository also has to move to the tokens package's LocalTokenDataStore and RemoteTokenDataStore, using getTokenFlow and fetchToken. Tests should check three cases: a caller-set Authorization header is forwarded untouched, a non-empty token adds the header, and the empty case, probably an empty token, sends the original request.